The user feedback analysis screen fills its list with order analysis records, but it should show the feedback items returned for the order. Switch the screen and its row adapter to feedback data. Let the screen open the list as read-only, so the same adapter can be reused later where the rows may be editable.

At present UserReBackFenXiAdapter holds a List<OrderFenXiEntity>. Each row takes an OrderFenXiEntity from mDataList. UserRebackFenXiActivity keeps a matching list and fills it through parserOrderFenXiResponse. Row labels count from one: position 0 reads "异常项目1：". So the screen is bound to the wrong entity. I will retype the adapter's list and its getView entity to FeedBackEntity. In the activity I will change the list type and both parse paths, load and refresh, to parserFeedBackListResponse. That parser probably needs a check that it exists in HttpParseHelper and returns FeedBackEntity items. The getters used in getView on FeedBackEntity still need a check too.

I will also give the constructor a readOnly string argument, documented as "true" for viewing and "false" for editable. For now rows have no editable parts, so the value only records intent, and the activity passes "true". A plain boolean would be tidier. I keep a string so it matches the "true"/"false" flags the callers probably pass in intents, which still needs a look. A test should pin down that refresh replaces rows instead of duplicating them, that load appends, and that the numbering starts at one.